The email field on the registration step screen loses what the user typed when they leave and come back. If a Facebook login or the registration data already holds an email, that address overwrites the user's edit on resume. The user's typed email should win whenever one was typed. The other registration step screens should behave the same way.

Right now onResume in StepOneFragmentAries fills etEmail from a nested ternary. It uses emailFromFB first, then RegisterBean's email, and cachedEmail only when both of those are empty. cachedEmail holds what was in the field at the last pause. So a user who edits a prefilled address, goes to another app and comes back gets the original Facebook or RegisterBean address again. Their correction is gone.

I am moving cachedEmail to the top. If it is non-empty it wins. After that the old order stays: the Facebook email, then RegisterBean, then an empty string. I am keeping the single ternary instead of adding a branch, so the style stays as it is. One edge case follows from the isEmpty check. If the user clears the field and then pauses, the cache is empty, and the prefilled address comes back on resume. That is probably acceptable. The same reordering is needed in StepThreeFragment, StepThreeFragmentSagittarius and StepFourFragmentLibra. Their priority comments also need updating. A test should check two things: a non-empty cached email survives a pause and resume even when a Facebook email exists, and the fallbacks still apply on the first resume.